Tapping a bhajan in a filtered list should queue the filtered bhajans from that position and start playing the first one. The click listener that does this no longer fits the rest of the app. The fragments now keep their playlists as JcPlayer audio items, and the player view and preference helper are used through their real method names elsewhere. The listener still uses the old names, so it does not line up with them. The media base address is also hard-coded in the listener instead of coming from the shared API client. Please bring this click path in line so that playback from a filtered list works again.

When an item is clicked, the listener stores the tapped bhajan in preferences. It then walks the fragment's sortedArray from the tapped position. For every entry with a non-empty BhajanId, it builds a media URL from the entry's Location field on top of a base-URL string and adds an AudioItem to fragment.playlist. After that it stores the filtered array as the playlist, stores the current bhajan again, and updates HomeActivity's pause icon, playlist and queue. Last, it starts the player on the first entry of getMyPlaylist(). The problem is that the fragments now declare their playlists as ArrayList<JcAudio>, so adding AudioItem values no longer type-checks. The preference calls setLastBhajan and setPlaylistJson, and the player call s(...), are names the listener relies on that, as far as I can tell, the other code no longer uses. The name s is unclear in any case.

I'll follow the same migration the sibling fragments are getting rather than writing a conversion layer. Items are built with JcAudio.create(title, path), and playback goes through playerView.playAudio. The preference writes use PrefsHelper.saveCurrentBhajan and PrefsHelper.savePlaylist, keeping the same arguments and order as today, so the stored values are the same as before. For the base URL, I'll run the existing literal through ApiClient2.host(...) so the media host comes from the API client instead of being fixed in this listener. I still need to check what host() does with its argument, and whether it exists in that form or I have to add it.

The rest stays as it is. The walk from the tapped position is unchanged, entries with an empty BhajanId are still skipped, and playback still starts at index 0 of the player's playlist. A test should tap an item partway through a filtered list and check three things. The playlist should hold JcAudio items whose paths are the host-based prefix plus each Location. Entries with an empty BhajanId should be left out. The player should be asked to play the first queued item. The test should also confirm that the saved current-bhajan and playlist preferences match the tapped object and the filtered array.